If a driver picks "take photo" for their profile avatar and Android kills the profile screen in the background while the camera app is open, the photo is lost. When the rebuilt screen gets the camera's result, the upload button never appears. The photo taken should still be picked up and offered for upload, as it would be if the screen had stayed alive.

Probably the profile screen keeps whatever it needs to match the camera's result, such as the output file or the chooser's state, only in memory. After the activity is destroyed and rebuilt from its saved Bundle, that is gone, so the result arrives with nothing to tie it to. The sign-up form's licence photos and the master screen's sorting appear to have the same gap. The fix should carry that pending-capture state through saving and restoring instance state. Re-deriving it from the Intent would not work, because the camera result comes back with no data.

For the test, I drive the real flow: tap imgAvatar_Clicked, choose item 0 in the dialog, and find the ACTION_IMAGE_CAPTURE intent, skipping anything else started for a result. Then I rebuild the screen from saved state alone, write a small JPEG into files/imagechooser under the EXTRA_OUTPUT name, and deliver RESULT_OK to the rebuilt screen. The test should confirm that btnUploadAvatar becomes visible. Storage permissions have to be granted first. FileProvider's root cache must be cleared between tests because each test has its own data folder.